The year calendar screen's activity has accumulated dead and confusing code. It allocates a DisplayMetrics object and immediately discards it. It builds Bundles that are never sent anywhere and inflaters that are never used. Its page-change handler reassigns its own parameter and branches on a condition that is always false. Several overrides still use meaningless argument names, and the grid selectors use a bare zero for a colour. I want this class cleaned up so a reader can follow it, while the screen behaves exactly as before. The same kind of tidy-up is wanted in the neighbouring activities.

Reading YearCalendarView, onCreate assigns dm = new DisplayMetrics() and on the very next line overwrites it with getResources().getDisplayMetrics(). The first allocation does nothing. The scale factors are computed as (float) (dm.widthPixels * 1) / 640 and the same for height over 1136. Multiplying by one adds nothing, and dropping it keeps the float division because the cast still applies to the pixel count before dividing. StaticData.nowscale and highscale get the same values either way.

There are two network callbacks. After decoding the response, each builds a Bundle named data and puts "response" into it. That Bundle is never attached to a Message or passed anywhere, because the code goes straight on to check response for null or empty and parse it. Deleting both Bundles changes nothing. The LayoutInflater obtained before addtodGridView(3) is likewise never used. Once it is gone the import is unused, so it goes too.

onPageSelected is the most misleading part. Inside the branches it assigns position = 0 and position = 1, which are no-ops since position already has that value. It then tests position != position, which is never true, and both arms set currentItem = position anyway. I can collapse this to a single currentItem = position followed by the existing mPager.setCurrentItem(currentItem, false). The title logic stays as it is: page 0 shows year_c, page 1 shows year_c + 1. I'm only dropping a redundant pair of parentheses there. One edge case is a position other than 0 or 1. Before and after, the title is left alone and currentItem still takes the position, so behaviour matches.

The rest is naming and clarity. onPageScrollStateChanged, onPageScrolled and the adapter's isViewFromObject get the standard parameter names: state; position, positionOffset, positionOffsetPixels; view, object. isViewFromObject still returns identity equality. In destroyItem, the cast of container to ViewPager is unnecessary because removeView is declared on ViewGroup. Both grid selectors use new ColorDrawable(0). Color.TRANSPARENT is the same integer value and says what it means, so I'm adding the android.graphics.Color import.

I'm not restructuring beyond this. The two grid-building blocks for todaygridView and tomorrowgridView are near duplicates and could be folded into a helper. Doing that would go past a no-behaviour-change cleanup, so I'm leaving it. The same pattern turns up next door. MonthActivity has the same throwaway Bundle after decoding its response. LaunchActivity's Handler field is named x, and I'm renaming it to handler in onCreate and onDestroy. SaleDetailActivity has a local called fragment2 that becomes fragment. Its show tag string "RemindTypeBlurFragment2" has to stay, because it is probably used for lookup elsewhere and that still needs a look.

There is no new logic to test, so the point of any check is that nothing moved. Swiping between the two pages should update the title to year_c and year_c + 1 and keep currentItem in step. The grids should still show no visible selector highlight. StaticData.nowscale and highscale should come out identical for a given screen size. A response that is null or empty should still leave the existing list and grids untouched.